The view model base classes keep their subscriptions in a container whose type, `f.a.y.a`, is unclear, and they clear it through an equally unclear `d()`. The Kotlin view models cannot read state and view under the property names they use. Subscriptions should use the standard RxJava container, and the Kotlin code should compile against these classes.

Right now `BaseViewModel` declares `disposables` as `f.a.y.a`, builds one in the constructor, hands it out from `getDisposables()`, and calls `d()` on it in `onDestroy()`. No one can tell what that type is or what `d()` does. I'll retype the field and the getter as `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroy()`. I'm choosing `clear()` over `dispose()` because `WeakViewModel.retry()`, `ScreenViewModel.reload()` and `NavigationBaseViewModel.clearDisposables()` all keep adding subscriptions after a reset. A disposed container would silently dispose anything added later. Those sibling classes need the same retyping so all view models match.

The Kotlin view models read state and view as `modelState` and `displayView`. I'll add `getModelState()` and `getDisplayView()` that return the existing fields. I'll keep `getState()` because the Java activities still call it. A test should check two things. After `onDestroy()` the container is empty and a newly added disposable stays live. `getModelState()` returns the same object as `getState()`.